The CSF document upload fragment still calls the file-storage helper, DocumentFile and the fragment manager through short, unclear method names such as p, o, v, t, u, s, i(), f() and I().m().r(...).j(). Its callbacks return a local result type that does not match what the storage library expects, and it relies on a local FileUtils helper. The fragment should use the storage library's and AndroidX's public API so it builds with the sibling document fragments and can be read. Picking, labelling, uploading and the move to the eSign screen should behave as they do today.

Today each proof button in onClick calls storageHelper.p with its request code, false and an image/PDF mime filter. The eSign jump goes through getActivity().I().m().r(container, fragment, "EsignWebFrag").j(). onClick uses content_fram and the reverse-auth path uses content_fram_esign. setupStorage restores state with o and registers four callbacks through v, t, u and s. Those callbacks return CallbackResult, read paths with FileUtils.getFilePath and labels with FileUtils.getDisplayName, and reach the URI and name through i() and f(). The two dialog handlers hand their fragment to ReGenCSF.replaceFragment.

None of those short names say what they do, and the callback signatures do not fit the library. The storage helper takes Kotlin function types that return Unit. Its file list is a read-only Kotlin List, which Java sees as List<? extends DocumentFile>. A plain List<DocumentFile> parameter and a CallbackResult return type therefore do not line up. PanDocumentFragment, RegeneratePanEsignFragment and EsignDocumentFragment are being moved to the same vocabulary. This fragment has to follow, or it is the one left using the old names.

Each call maps onto the library's named member. p becomes openFilePicker, o becomes onRestoreInstanceState, and v, t, u and s become setOnStorageAccessGranted, setOnFileSelected, setOnFolderSelected and setOnFileCreated, keeping the existing lambda-to-handler pairing. The handlers return kotlin.Unit and keep returning null, as they do now. Kotlin callers ignore the value, so no wrapper adapters are needed. Path and name lookups move to DocumentFileUtils.getAbsolutePath and getFullName rather than keeping the local FileUtils, matching the sibling fragments. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I choose commitAllowingStateLoss because the reverse-auth path commits after a background task returns, when the activity may already have saved its state. The tag and both container ids stay unchanged.

Some edge cases matter. On API R and above the path still comes from FileHelper.getFileFromUri, now fed getUri(). Below R it comes from getAbsolutePath. If either throws, path stays empty and the existing catch and size checks decide what happens, so I leave that flow alone. getFullName probably includes the extension, which suits the proof labels. getAbsolutePath may return an empty string where the old helper did not, and the code below already copes with an empty path. The request codes and the switch cases stay as they are.

Within this file, I add the DocumentFileUtils import. ReGenCSF needs a showFragment method for the dialog handlers, which still needs checking or adding. Any other callers of the removed FileUtils methods or of CallbackResult elsewhere in the project still need a look so the build stays consistent.

A test should confirm that each proof button opens the picker with its own request code. A picked image or PDF should fill the matching path view, and the label should show the file's full name. Restoring from a saved bundle should keep the pending request working. Both eSign routes should put ESignFragment into the right container under "EsignWebFrag" without crashing after state has been saved. Finally, the project has to compile against the storage library's real signatures.